The project's naming convention is p_ for method parameters, m_ for fields and w_ for local working variables. The profile header builder in the profile list adapter breaks it. Its inflated root view is a local but carries the p_ prefix, so it reads like a parameter. The VIP level image is held in a variable called just `view`, which says nothing about what it is. Please bring this method in line with the convention used across the other adapters, dialogs and activities. Behaviour must not change: the same layout, the same bindings and the same returned view.

Today initProfile inflates R.layout.item_profile_profile with no parent and keeps the result in a local called p_view. It looks up every child through p_view.findViewById: the face image, flag, category, nickname, motto, sex icon, age, heart rate, like count, the image count widgets, the home image, and later the not-me and me containers plus the message, friend, block, video, toll-free video and like buttons. It returns p_view at the end. The VIP level ImageView is held in a local named `view`, which sits next to p_view and tells the reader nothing.

The reason for the change is readability under the project convention. Elsewhere, p_ marks parameters, such as the p_view that init receives in the refund dialog. m_ marks fields, such as m_app and m_UserInfo here, and w_ marks method-local work variables. A local named p_view makes a reader look for it in the signature, and in a method this long that is a real cost. I'll rename it w_view everywhere in the method, including the return. That matches what PhotodetailComAdapter.initWriting gets for the same pattern. I'll rename the VIP image to imgVipLevel, so it lines up with imgFlag, imgSex and imgUserImage.

I considered going further and fixing the other names in this method that also miss the convention, like the field txtlike or the camel-cased locals such as llProfileMe. I'm leaving them alone. Renaming a field reaches beyond this method and probably touches other code in the class, and the locals already follow the method's img/txt/btn/ll style. The goal is a mechanical rename that is easy to review and has no behavioural effect.

The main risk is a leftover reference. Every use of p_view between the two regions I'm editing has to move to w_view. Any leftover would fail to compile, because nothing else in scope is called p_view. That includes uses inside the anonymous Net.OnResponseListener passed to getUserLike and any click listeners further down. The same goes for `view`, and it is the trickier case. The middle of the method probably contains anonymous listeners whose callbacks take a parameter named view, such as onClick(View view). Inside those, the name binds to the parameter, not the old local. So I need to check each remaining `view` in the method and decide whether it meant the VIP image or a callback parameter. Only the former should become imgVipLevel, and that still needs a careful look before I touch anything. Captured locals used inside anonymous classes must stay final or effectively final, which a rename doesn't affect.

This goes out together with matching renames in the other classes: PhotodetailComAdapter, RefundDialogFragment and RecommenderActivity. Each fixes its own prefixes locally, so there is no cross-file dependency to coordinate beyond every file compiling. Nothing outside initProfile should refer to these locals, since they are method-scoped.

For verification, compilation is the main check, since a missed rename is a compile error. Beyond that, a test should confirm that the profile row still inflates and that initProfile's returned view is the inflated root with its children populated. One case should use the signed-in user's own profile and check that the me container and edit button are used. Another should use another user's profile and check the not-me container with the message, friend, block, video and like buttons. The VIP level image should still be found and shown exactly as before, and the like count text should still update once getUserLike responds.